The departure board in the journey planner does not reliably show the right icon beside each line. An S-Bahn line such as S1 can appear with the Stadtbahn's icon, because the means of transport coming from the journey-planner backend is not turned into the app's own means-of-transport codes before the board, the trip grouping and the user reports use it. Each departure should carry the icon of its actual means of transport, S1 the S-Bahn's and U14 the Stadtbahn's, so riders can tell lines apart at a glance. Trips grouped by means of transport should follow the same order.

Today the board test for the drawer's departure board only checks which line numbers appear. After picking a stop it waits until S1 and U14 are on the board, then moves on to the filter and the refresh. Nothing checks the icon beside a departure. That gap is how a wrong means-of-transport code can reach the screen unnoticed. The cause is probably that the backend's transport code is used as if it were already the app's code, and the two numberings differ. In the app's numbering the Stadtbahn is 1 and the S-Bahn is 2.

The fix belongs where departures and trip lines are parsed. There the backend's code has to become the app's code once, so every consumer sees the same value. I don't want to patch the icon lookup on the board alone. Other code depends on the same value. The trip jobs group journeys by means of transport, so their order changes: U14 with 1 now comes before S1 with 2, and that test's expectation has to follow. The user-messages test builds a line reference for S-Bahn S1 with MOT 1, which under the app's numbering should be 2. I also need to check every other place that reads the line's transport code, such as icon helpers, filters and report references, so none of them still expects the backend's numbering.

For the board test, I'll add a small recursive helper, lineIcon. It walks the departure list container to the view group whose direct child is the line-text view holding the given line. From that row it returns the bitmap from the line-icon ImageView. The direct-parent check keeps it from matching an outer group that merely contains the text somewhere deeper. The helper returns the first match, which is the line's first departure. That is enough, because all departures of a line share a means of transport. The class comment should also say that departures are shown with their means-of-transport icons.

The assertion compares the bitmaps from ImageHelper.getMotIcon for 2 and 1 against the icons found for S1 and U14. This only works if getMotIcon hands back the same bitmap instance for a code, or if bitmap equality under the test runner compares content. I still need to look into that. If neither holds, the test could fail even with correct icons. The test should pin down that the S-Bahn and Stadtbahn get distinct, correct icons, and it should sit before the filter step so both lines are still on the board.